The reward banner impression composable on the recommend feed no longer matches the current view-model, banner model and client-logger APIs, so it does not build. The reward entry banner must still appear and log its REWARD_ENTRY impression through the integration-logging signature.

Right now renderImpressionTrack collects fragment.recommendHomeViewModel.rewardBanner, unwraps it, and exits early when the banner is null or banner.isVisible() is false. The impression callback calls clientLogger.onImpression with itemType and itemId = banner.id. Those names belong to an older shape. The view model now exposes the stream as rewardEntry, and the banner reports visibility through a visible property, not a method. The logger's onImpression takes areaName, elementName and integrationLogList. Other call sites, such as the curation list, already log ITEM impressions that way. Keeping a local adapter for the old names would only hide the mismatch, so I will move this file onto the current API.

The behaviour stays the same. Collection still starts only at RESUMED with a null initial value, and nothing is composed or logged for a missing or invisible banner. The one real change is what gets logged: banner.integrationLogList replaces the raw id. A test should check that no impression fires for a null or invisible banner, and that a visible one logs REWARD_ENTRY/ITEM with its integration log list. I still need to check that unwrapBanner works on the new flow's element type.